The game screen compares and assigns the world's state with bare numbers: 0 for running, 1 for game over, 2 for paused. The screen keeps its own state field with its own named values, so a line like `oWorld.state == 2` sits next to `state != STATE_GAME_OVER`, and the two numbering schemes are easy to mix up. Only a Spanish comment explains the world's numbers. The world states should be readable by name in every place that checks or sets them. Pausing, resuming, game over, retry, the continue video and quitting must behave exactly as they do today.

In the game screen, the world's state is handled as a raw integer in several places. The update path treats `oWorld.state == 1` as the world reporting game over, and it then moves the screen into STATE_PAUSE. The touch handler reads and writes the world state around the pause button: it resumes when the state is 2 and writes 0, otherwise it writes 2. The resume and quit buttons both require the state to be 2. The watch-video and retry buttons require it to be 1. The continue-game path writes 0 after a rewarded video. The only explanations are the comments "0 = listo, 1 = game over, 2 = pausa" and "1 = game over del mundo".

The real hazard is that two state machines live side by side. GameScreen has STATE_RUNNING, STATE_PAUSE, STATE_GAME_OVER and, per MainGame, a continue state. The launcher compares `MainGame.getState()` to 2 to mean the screen's game over, so the screen's game over is probably 2. The world uses 2 for pause. A reader who sees a bare 2 in a condition that also tests `state != STATE_GAME_OVER` has to work out which field's numbering applies. That is exactly the kind of line where a future edit goes wrong.

My approach is to give the world states names on WorldGame itself: STATE_RUNNING, STATE_GAME_OVER and STATE_PAUSE, with the values 0, 1 and 2. If WorldGame already declares them, I need to check they match these values. Then I qualify every world-state use in the screen as `WorldGame.STATE_...`. The screen already has unqualified constants called STATE_RUNNING and STATE_PAUSE, so I deliberately avoid a static import or any local alias. Keeping `WorldGame.` in front makes each condition say which machine it is testing.

I considered an enum. But the field is assigned directly from the screen, and the renderers compare it too. Changing its type would ripple into every reader for no behavioural gain, so int constants that keep the same values are the smaller step.

Other files do the same thing. WorldGameRenderer checks `oWorld.state == 0` before advancing the spin and the scrolling timers, so those checks should use WorldGame.STATE_RUNNING. WorldCreditRenderer does the same against the credits world, which would use its own WorldCreditsGame.STATE_RUNNING. In the same spirit, the launcher's `getState() == 2`, LoadScreen's `setState(0)` and MainGame's `GameScreen.state = 4` should use the screen's own constants. The renderers also hard-code a sky width of 4.5f that can become the existing WIDTH. I also need to search for any other writes to the world's state that would still use bare numbers.

Naming 0 as "running" differs from the comment's "listo" (ready). The renderer comments already treat state 0 as running, though, and nothing in the screen distinguishes a separate ready state for the world, so I'll update the comment rather than invent a fourth value. The existing ordering quirks stay unchanged, such as the pause and resume checks running in sequence in one touch, so this stays a pure renaming. A test should pin the three WorldGame values to 0, 1 and 2, because anything else would silently change the pause, resume and game-over flows. It should also check that toggling pause moves the world from running to paused and back.